When the add-picture dialog is built in DocTocActivity, its root view sits in a local called `layout`. That name is too generic and can clash with, or be confused with, another `layout` in the enclosing code. It should get a clear, dialog-specific name, and the dialog should behave exactly as before.

Right now, after `dialogOpenGallery` gets the `dialog_add_picture` content view, the code looks up `R.id.dialog_add_picture`, casts it to a `ViewGroup` in a local named `layout`, and passes it to `jobManager.SetFont`. This happens deep inside a nested block, probably a click handler. A bare `layout` there can easily collide with a `layout` declared in the enclosing method. Inside a lambda that is a compile error. Inside an anonymous class it silently shadows the outer variable, so a reader cannot tell which view is meant.

I'll rename only this inner local to `dialogLayout`. Renaming the outer one instead would mean touching more references for no benefit. The only other use in the block is the `SetFont` call, and it has to switch to the new name. I still need to check that nothing further down the block refers to `layout` and expects the dialog root. Behaviour should not change: a manual check is to open the dialog and confirm the font is still applied, and that the camera and gallery buttons are still found and work.